A service request's screen depends on its vendor tab to load the request, but the tabs stay hidden until the request is there, so the request can fail to load and the screen sits waiting. Each request screen should load the request itself, exactly once, when it opens.

Today QuoteVendorFragment calls viewModel.onCreateView() once its view exists, and QuoteRequestDetailsActivity, which has no vendor tab, calls it in its own view model setup. On screens with tabs, the load only starts once the pager has created the vendor fragment's view. If the tabs are hidden until the request arrives, that may never happen, so the request can fail to load. Page creation should not decide whether data arrives. I move the call into BaseQuoteRequestDetailsActivity.onCreate, after observeResponse, so loading and error observers are in place before the load begins. I drop the fragment's call and the one in QuoteRequestDetailsActivity, so the request loads once and not twice.

Rather than add an abstract hook to every subclass, the base casts its view model to QuoteRequestVendorViewModelImpl and calls onCreateView only when the cast succeeds. A screen whose view model is of another type just does not load. QuoteRequestPaymentViewModelImpl is probably a subtype, since that screen depended on the same call, but I still need to confirm it. The fragment's class comment should say that the screen loads the request. A test should open QuoteRequestDetailsPaymentActivity and wait until the request and its vendor page appear, without relying on the pager being laid out.